The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The brand page list adapter still builds on the old multi-provider base class and its old view-holder package, so it no longer compiles. The sibling home, search, navigate-goods and self-support list adapters have the same problem and are moving alongside it. The brand list should keep working exactly as before. Rows of type 0, 1 and -1 go to the header, goods and "none" providers, and any other type falls back to the header. The providers should still get the caller's lists by reference, so the caller's later changes show up.

Today the adapter extends MultipleItemRvAdapter with BaseViewHolder taken from the old package. It overrides getViewType(entity) to turn entity.type into TYPE_HEARD, TYPE_GOODS or TYPE_NONE, with any unknown value falling back to TYPE_HEARD. It overrides registerItemProvider to register the head, goods and none providers through mProviderDelegate. The constructor calls finishInitialize only after context, brandInfo and the lists are assigned, because registration reads them. After the upgrade, that base class, mProviderDelegate and finishInitialize no longer exist for this code. In the new BaseProviderMultiAdapter, the type hook is getItemType(data, position) and providers are added with addItemProvider.

I want the smallest change that keeps behaviour the same. I keep getViewType as a plain protected helper and have the new getItemType override call it with data.get(position), so the mapping and its fallback stay untouched. registerItemProvider stays as a public method but drops its @Override, and it calls addItemProvider for each provider. The constructor calls it directly in place of finishInitialize, still after the fields are set, so the ordering comment stays true. The lists are still passed by reference. The other multi-type adapters follow the same pattern, so the codebase stays consistent.

The three providers are changing along with this and still need a look. Their base class and view-type declaration have to fit the new library, and each must report a view type that matches the constant it is meant to serve, including -1 for the none provider. The old BaseViewHolder import moves to the viewholder package, and I should check whether this file still needs it. A test should check that getItemType returns TYPE_HEARD, TYPE_GOODS and TYPE_NONE for types 0, 1 and -1, and TYPE_HEARD for an unexpected value. It should check that each type is bound by the matching provider, and that changes the caller makes to productList after construction are seen on the next bind.